Two CXSMILES import bugs need fixing. In a reaction, the head and tail crossing-bond indices of an `Sg:` polymer s-group get resolved to the wrong bonds. Reusing one `CxsmilesImport` instance for several molecules also carries state over: the relative-stereo `s` flag and earlier s-groups leak into the next molecule and break `SgH` hierarchy references. Each molecule should be read on its own.

In the s-group parser, readSgroup passes the atom counts (numReactants, numProducts, numAgents) to readIndexList when it parses the head and tail crossing-bond lists. So bond indices in a reaction are split into components using atom boundaries, and they land on the wrong component or the wrong bond. I'll pass the bond counts that the caller already tracks (numReactantBonds, numProductBonds, numAgentBonds) through readSgroup's signature and use them for both crossing-bond lists. The atom list keeps using the atom counts.

The second bug is state on the importer instance. The sgroups list that SgH indexes into is never cleared between calls to readMol, so a second molecule's hierarchy indices point at the first molecule's s-groups. relativeStereo also persists after an `s` flag. I'll clear sgroups at the start of readMol and reset relativeStereo in a finally block after super.readMol, so it still covers this SMILES and its R-group definitions but is cleared even if parsing throws.

The tests should cover both fixes. One is a reaction where bonds 3 and 5 map to product bonds 1 and 3. The other reads two molecules with one importer and checks that the second has absolute stereo and the correct child s-group.